The methods on the ApiEndpoints interface use names and parameter labels that say nothing about what they send. Every call starts with "token" and "id", followed by loose slots such as key, value, extra, info and note. Callers have to guess which string goes where, and mixing up the order is easy. The positions actually carry things like a device id, a service type and a powerline value, plus call-specific fields such as a city, a room id or an image id. I want each endpoint's name and parameter labels to describe what it really carries. The number of arguments and the result type of each call should stay the same, so the calling code stays clear to read and check.

ApiEndpoints currently declares twelve asynchronous calls. Each one starts with a "token" and an "id" string, adds between zero and seven more generic strings, and reports back through an ApiCallback typed as JSONArray, JSONObject or String. The doc comments make the problem worse. loadObject says its three trailing strings are "key, value and extra", and submitFullRecord says it takes submitRecord's arguments plus "info and note". Neither comment tells a caller what the backend actually expects in those slots.

I will rename the methods and relabel every parameter in place rather than add parameter objects or wrapper types. Each new signature keeps the same arity and the same callback type as the method it replaces. The twelve calls in order still yield JSONArray, then String, String, JSONObject, String, String, JSONObject, String, String, JSONObject, String, JSONObject. That means implementations only need renaming, not restructuring. The shared prefix becomes deviceId, service_type and, in most calls, powerline. The tails get descriptive names such as url and page_size, city and lat_long, room_id, secret_key and vendor, and img_id. One label, "Image", is capitalised unlike the rest, and its exact meaning is unclear to me. I will keep it as the backend apparently names it. I will also reword the two doc comments. fetchObject's comment becomes a plain note that it returns a JSONObject. fetchFullDetail's comment becomes "two more strings than fetchDetail", because its tail no longer matches fetchDetail's field by field.

One pitfall is that the name loadObject survives but now takes three strings instead of five. An old five-string implementation would not satisfy the new interface method. It could also linger as an unrelated overload if it lacks @Override. Every implementing class and every call site of ApiEndpoints probably needs updating and still needs a look. Callers that pass positional strings should be checked to make sure the value in each slot matches its new label.

A test should pin down that each interface method forwards its arguments to the backend in the declared order and delivers the expected callback type. It should cover loadObject's three-argument form specifically, and fetchFullDetail's nine-string form.